Across the codebase, RxJava's Observable is imported under an unclear alias, m_2, so call sites read as m_2.just(...) and return types as m_2<...>. That makes the code hard to read and search. The wanted outcome is that every file refers to Observable by its real name, with no change in behaviour.

In this presenter, io.reactivex.Observable is imported as m_2. The seed chain is built as m_2.just(""), and map then replaces the seed with the rows from DbSelectTool.selectTargetTbByStarting(). The alias hides what the type is. Searching for Observable usages misses these sites, and a reader has to look up the import to learn that m_2 is Observable. The same alias is used in other presenters, widgets, activities and at least one Room DAO return type, so the cleanup has to cover all of them at once. Otherwise m_2 lingers in some places.

The fix is to drop the alias and use the plain import, then write Observable at each use. It is a purely nominal change: same class, same just/map chain, same scheduling. I keep the name Observable rather than choosing a new alias, since nothing in these files clashes with it. Still, for every touched file I need to confirm that no other import or local declaration named Observable exists, because that would make the unaliased name ambiguous. The real check is that the project compiles with no m_2 left anywhere. Behaviour tests should pass unchanged, and the DAO's generated Room code should still build against the plain Observable return type.